The model-editing helper classes have names that do not say what they do. ComponentPresentationAdapter is really the generic editor for a model element, and similar classes share the problem. Callers should refer to these types by names that describe their role, so the code is easier to follow.

In ModifyNameFromPrjCommand the rename path sets the current document on ComponentRegistry and asks createHandler for a handler for the ModelElement. It keeps the result as a ComponentPresentationAdapter, calls setName with the editor value, and then runs ensureWellFormed on the element and its namespace. The type is used only for its setName and delete methods. Its name suggests presentation, not editing, and that misleads anyone reading these commands. The same applies to related classes such as ExtensionBase, MultiplicityAction, CollaborationRepresenter and GuardFigure.

I rename the types rather than adding aliases or wrapper classes. Two names for one thing would keep the confusion going. Here that means changing the import and the declared type of the local variable to ElementEditor. The logic stays the same: the null-element case still fails in the outer handler, as the comment says. Every other caller of createHandler needs the same update, including ModifyNameCommand, TransitionEditor, OperationView and the other subclasses. A compile of the whole project, plus the existing rename tests, should confirm that behaviour is unchanged.